The cipher tests carry two near-identical methods for two-key DESede: one checks a plain SecretKeySpec of 16 bytes, the other the package's DESedeSecretKey. Each rebuilds the same 24-byte key and the same JDK reference ciphertext. I want these folded into one test that checks both key types against a single expected value. The test file is easier to read without the duplication, and coverage stays the same.

Today the first test builds a 16-byte key, extends it to 24 bytes by copying the first 8 bytes onto the end, and computes the JDK's DESede/ECB/PKCS5Padding output for that 24-byte key. It then checks that our Cipher, given the 16-byte SecretKeySpec, produces the same ciphertext. twoKeyDesedeSecretKeyKeepsSixteenBytes repeats the key setup and the jdk(...) reference call, and differs only by passing new DESedeSecretKey(k) to init. So the reference is computed twice, and two method bodies must be kept in step.

I'll compute the expected ciphertext once, then init and doFinal the same Cipher twice: first with the SecretKeySpec, then with DESedeSecretKey. Reusing the Cipher after doFinal also checks that re-init with a different key type works. Both assertions compare against the same expected array, so a two-key key that is truncated or padded differently still fails. I'll add a short comment saying the package's own key class also keeps a two-key key whole. Nothing else depends on the removed method name.